The splash ad-load listener is written against opaque, single-letter ad library classes and methods (a, b, n, a_2, b_2). Nobody can tell what it handles or check it against the Google Mobile Ads SDK. It should use the SDK's public interstitial load callback, with its documented failure and loaded hooks and types, and behave the same as before.

Right now AdLoadListener extends an unclear class, c.g.b.b.a.a0.b_2. The failure override a(n) logs "onAdFailedToLoad" and nulls activity.interstitialAd. The success override b(Object) casts to c.g.b.b.a.a0.a_2, logs "onAdLoaded", and stores the ad on the activity, replacing any earlier one. SplashActivity now declares interstitialAd as the SDK's InterstitialAd, so the cast no longer fits.

I'll extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). That way the typed parameter replaces the unchecked cast. The log tags, the nulling on failure, and the replace-on-load behaviour stay as they are. Other callers go through the same move to public APIs: HomeActivity, the review listener, the Glide adapter, and AdManager.showInterstitial. How the listener is passed to InterstitialAd.load probably still needs a look. A test should pin down two things: a failed load leaves interstitialAd null, and a successful load stores exactly the delivered ad.